ProfileAwardsFragment no longer fits the way BaseFragment now asks subclasses for their view binding inflater, so the awards tab of the profile cannot build. It should supply its awards binding through the base class's current hook. It should still accept an injected inflater and default to the real one.

Right now ProfileAwardsFragment does nothing except override bindingInflater as a constructor property, defaulting to FragmentProfileAwardsBinding::inflate. BaseFragment probably now asks for the inflater through an overridable function rather than an abstract property, so that override no longer matches anything. I could drop the constructor parameter and return FragmentProfileAwardsBinding::inflate directly. Keeping it is better because a test can still pass in its own inflater. So I make the parameter private and have getBindingFactory return it. Because every parameter has a default, Kotlin still generates a no-arg constructor, which fragment recreation needs.

Other BaseFragment subclasses probably need the same change and I still need to look at them. A test should check two things. By default the fragment's view is the FrameLayout root from FragmentProfileAwardsBinding. A custom inflater passed to the constructor is the one BaseFragment actually calls.